The rotation handle draws a ring around each of its three axes (X, Y, Z) that marks the rotation circle. It currently builds those rings as full cylinder objects, although only the circular outline is ever wanted. The rings should come from plain circle point data of radius 1.0 with 64 segments, fed to the existing group builder, so the handle matches the reworked shared geometry code it depends on.

In RotationHandle, each axis block sets up a ListUtil frame, gives it a direction (unitY, unitX or unitZ), builds a Cylinder through Cylinders.create(axisFrame, 1.0D, 64) and passes it to Cylinders.createGroup with the axis colour and appearance. The shared geometry and vector helpers are being reworked elsewhere. Points are now copied into fresh FloatPoint3 or DoublePoint3 instances rather than sharing references, and some getters change overloads. As a result the handle's use of a Cylinder object no longer fits how createGroup is meant to be called. The ring is really just a sampled circle, so I want the cylinder helper to give back that circle as a FloatPoint3 array and have createGroup take the array.

I'll change the local cyl to FloatPoint3[] and switch all three call sites to Cylinders.createCircle with the same frame, radius 1.0 and 64 segments. I'm not wrapping or adapting the old Cylinder, because that would keep a type around whose only use here is to be drawn as a circle. The createGroup arguments after cyl stay as they are (the true flag, the colour, 0.0F, app, true). I still need to confirm that createGroup in Cylinders has an overload taking the point array and that no other caller relies on the removed signature. A test should check that each ring has the expected 64-segment points at unit radius, lying in the plane normal to its axis.